The translation service's endpoints are fixed in the code. Every request goes straight to the public Google translate service, the Google dictionary service or MyMemory, so the app cannot be run or tested against a local stub or a recording server. Tests that start the app, for example a Robolectric run through the voice and text screens, depend on live network calls and on whatever those services return that day. Each of the three services should be redirectable to another origin through a setting: translation.google, translation.dictionary or translation.mymemory. When the setting is absent, behaviour stays exactly as it is today.

Today the service builds four requests from literal URLs. Two go to the Google translate endpoint: one with the long list of dt flags and dj=1, and a simpler one with only client, sl, tl and q. The third goes to the dictionary endpoint with client=dict-chrome-ex. The fourth builds a MyMemory URL by hand, encoding only the language pair because the caller has already encoded the query. Scheme and host are baked into each string, so nothing outside the class can point a request elsewhere. That is the whole cause: there is no seam between the service's address and the request it builds.

I want the seam as narrow as possible. Each service has a fixed path and query shape that the parsing below it depends on, so only the origin should vary. I'll add one small static helper that takes a service name and its default origin and returns System.getProperty("translation." + name, default). The call sites then concatenate that result with the unchanged path and query. Both Google requests share the "google" key, since they hit the same host.

The code suggests another route: pass base URLs through the constructor, next to the ByteArrayPool. That would ripple into every caller. The new voice screen, for example, constructs the service directly with the encoded text and the two language tags, and threading origins through those calls adds noise for a test-only need. A system property needs no Android context, can be set from a JVM test or a Robolectric run before the activity launches, and defaults cleanly. I'll keep the helper package-private and static so a test in the same package can check it directly.

There are edge cases. getProperty returns the default only when the property is unset. An empty value is returned as-is and would give a relative URL that HttpPost cannot execute. I'll treat that as misconfiguration rather than guard against it, but I should say so in the doc comment or at least know it. An override ending in a slash would produce a double slash before the path, so overrides should be given without one. The origin is read each time a request is built, so a test can change it between calls. The MyMemory query and the Google query strings still rely on the caller's encoding; this change leaves that alone.

Alongside this, the state class the service imports now lives in app.ui.card, so the import has to follow, as it does in the speech listener and the new activities. Other users of the old AppState package probably need the same update, and the build will tell me where.

For tests, I want one with no properties set that asserts the helper returns each default unchanged, so production URLs are unaffected. A second should set translation.google, translation.dictionary and translation.mymemory to a local stub and assert that each service's request lands there with the expected path (/translate_a/single, /translate_a/t, /api/get) and query. It should clear the properties afterwards so other tests are not affected.